FormattedHeader no longer matches the InfoShareItem contract, whose accessors for title, description and uri are now named with a get prefix. Its overrides still use the old bare names, so it breaks the build. It must implement the current interface again, with its behaviour unchanged.

FormattedHeader overrides title(context), description(context) and uri(context) from InfoShareItem. The interface now declares getTitle, getDescription and getUri, which is probably part of a wider rename going through the dialogs and screens. The old overrides no longer override anything, so Kotlin rejects them. The simplest fix is to rename the three methods and keep their bodies. I could instead add the new names and forward them to the old ones, but that leaves dead members around for no benefit.

The behaviour has to stay the same. A header of 0 still yields an empty title rather than a resource lookup. The description still resolves stringResIdArgs in the given order and formats them into format. The uri still goes through InfoShareUriHelper.resolveUri. Other implementers and callers of InfoShareItem probably need the same rename, and I still need to check them. A test should cover the empty title for header 0, the argument order in the description, and the uri delegation, all through the new method names.